After publishing a goods source, a car source, or viewing freight details, the board rows and detail screens do not reliably show the correct origin, destination and vehicle type. Examples are city names, full province-city-county paths, and the vehicle type as a name such as 平板车 rather than a code. These must match what was entered, because drivers and shippers rely on them to judge a load.

The goods-source publish test currently stops once the board reloads and the first row mentions the goods name 玉米. It checks the stored row for price, end time and image, but it never looks at what the list row or the details screen shows for locations or vehicle type. The same gap exists in the car-source and freight-details tests. So a wrong city, a raw code, or a missing county in the display would get through unnoticed. Other files are changing to fix how these fields are rendered, so I want the tests to pin the user-visible result rather than only the stored values.

In this test I keep a reference to the goods_list ListView so I don't repeat the cast. I get the first row's view from the adapter and assert that tv_cheyuan_from2 reads 石家庄市 and tv_cheyuan_to2 reads 太原市. Then I click the item, settle, and expect HuoyuanXiangqingActivity to be current. On that screen I assert the hyphen-joined paths 河北省-石家庄市-长安区 and 山西省-太原市-小店区, and that the vehicle type is the name 平板车, not a number. Checking the adapter view directly is stricter than matching text against rowTexts, because it ties each value to a specific field. The click also runs the real navigation path, so the details screen is tested with the data the list passes to it.